The network API layer and its dispatchers use wrapper types for protobuf data: ApiMessage, RequestData, ProtoMessage and ProtoBytes. They also use their own logging helpers. Handlers, results and request bodies should be plain protobuf types instead, with requests as raw bytes and results as lite messages. This way Api, PcscApi and both message dispatchers share one vocabulary with the protobuf library, and values pass between them without wrapping. Method handler classes will then be built from the raw request bytes. Wire behaviour must not change: the same framing, the same replies, and the same failure results.

Today Api builds a handler by reflection. It looks up a declared (RequestData, Api) constructor on the method's handler class, makes it accessible, and wraps the instance in LoggingMethodHandlerDecorator. If anything fails it logs through Exceptions.logError and returns null. processAsync, toCompletableFuture and the abstract processMethodCall all deal in CompletableFuture<ApiMessage>. The dispatchers, however, already hold the request body as bytes copied from a ByteBuffer. Version1MessageDispatcher then wraps those bytes in ProtoBytes and receives ProtoMessage back. Version 2 passes call.getBody() straight through. So the wrapper types add nothing between Api and the wire.

I'll switch Api to com.google.protobuf types. processMethodCall and makeMethodHandler will take a ByteString, and every result future will carry MessageLite. MessageLite fits because the dispatchers only need getSerializedSize, writeTo and toByteString. A full Message type would ask more of the generated classes than the code uses. The reflective lookup must become getDeclaredConstructor(ByteString.class, Api.class), so every handler class needs a matching constructor. Those classes probably need updating in the same change, or makeMethodHandler returns null at runtime. The compiler won't catch that. I'll keep the null-on-failure contract and print the stack trace in place of the Exceptions helper. Even so, Version1MessageDispatcher calls buildFailedResult on the returned handler without a null check, and that still needs a look.

Other code has to move in step with this. PcscApi's override and its invalid-handle helpers return MessageLite. The dispatchers switch to ByteString.copyFrom, ScardCommand.forNumber and LogConfig. Version 2 builds its envelopes through the builder's edit() accessor. HandlerTask has to supply a MessageLite for supplyAsync to compile, so I need to check it. Every concrete MethodHandler's buildFailedResult and result types need checking too.

A test should pin down that makeMethodHandler finds a non-public (ByteString, Api) constructor and returns a decorated handler. It should also return null for a class without one. processAsync should reject a null handler with NullPointerException and complete with the handler's MessageLite. End to end, a version 1 request must still yield a length-prefixed reply whose bytes equal the result's serialization. An unknown card handle must still yield the SCARD_E_INVALID_HANDLE failure result.